The task factories in the reader interactor package implement and accept the project's own `InstanceProvider` interface. A standard DI container or any other code that works with the standard `javax.inject.Provider` cannot pass its providers in or use these factories directly. The factories should speak the standard provider contract instead, so they plug into ordinary injection tooling without adapters. Their behaviour must stay the same: a fresh task is built on every `get`.

Right now `ListFetchTaskFactory` implements `InstanceProvider<ContextTaskImpl>`. It stores an `InstanceProvider<TaskExecutor>` and an `InstanceProvider<Repository>`. Its `get` builds a new `ContextTaskImpl` from `executorProvider.get()` and `repositoryProvider.get()`. The sibling factories (`PageFetchTaskFactory`, `ArticleFetchTaskFactory`, `DetailFetchTaskFactory`, `ArticleLoadTaskFactory`) follow the same pattern. The custom interface is the only thing tying them to in-house plumbing. `javax.inject.Provider` offers the same single `get()` method, so I switch the `implements` clause, the fields, the constructor and the static `create` to `Provider`. I also replace the `inject.InstanceProvider` import. I could have kept `InstanceProvider` and made it extend `Provider`, but that leaves two parallel types around, and callers would still need the custom one to construct factories.

The `get` body, the order of arguments and the doc comment stay as they are. Callers that pass `InstanceProvider` instances into `create` or the constructor will break, so their call sites probably need checking along with the other factories. Whether `InstanceProvider` is still used anywhere also needs a look. A test should confirm that `create` with two `Provider`s gives a factory whose `get` returns a distinct `ContextTaskImpl` on each call, built from the providers' current values.